The Room-backed positional paging source still works in terms of the project's own query wrapper and query-input types. The rest of the data layer, including the DAOs, now builds and passes Room's standard query objects. So the DAO query and the paging source's constructors expect different types, and the paging source keeps a second way of pooling, copying and binding SQL. The paging source should accept and work with the same Room and SupportSQLite query types the DAOs use. DAO queries can then feed paging directly, with no conversion, and the data layer relies on a single query abstraction.

Today `RoomPositionalDataSource` keeps its source query as a `PooledQuery`. Two of its constructors take a `QueryInput` and turn it into a pooled copy with `PooledQuery.copyFrom`. The other two take a `PooledQuery` directly, and the three-argument overloads pass through with `lazy` set to true. From that one source query it builds two kinds of statement. `countItems` acquires a query over `countSql` with the same number of arguments, copies the source arguments across and runs it through `database.query`. `buildPageQuery` acquires a query over `selectSql` with two extra slots, copies the source arguments and binds the load count to the second-to-last slot as LIMIT. The comment says that with two source arguments the page query holds four, and LIMIT and OFFSET go to indexes 3 and 4, so binding is one-based. `queryRange` uses that page query inside a transaction when `useTransaction` is set, the initial load uses it inside a transaction it always begins, and the cursor and query are released in finally.

The need comes from the surrounding code. The DAOs and binding classes are moving to the standard AndroidX types: `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull`. A DAO method that returns a paging source naturally has a `RoomSQLiteQuery` in hand. As long as this class demands `PooledQuery` or `QueryInput`, that query has to be converted first, and two pooled query mechanisms live side by side.

I will switch the field, the four constructor signatures and every local in the class to `RoomSQLiteQuery`. The input-taking constructors will accept `SupportSQLiteQuery`, which is what `RoomSQLiteQuery.copyFrom` consumes. The alternative the code itself suggests is to keep `PooledQuery` and add an adapter on the DAO side, but that adds a copy per page source and keeps two acquire/release pools alive. A direct type swap is smaller, and the call shapes barely move: `acquire(sql, count)`, `copyFrom`, `copyArgumentsFrom`, `getArgCount` and `bind` all stay in place. I still need to confirm that the Room type offers each of these with matching signatures and one-based argument indexes, the `bind` call for LIMIT and OFFSET in particular. If it does not, those call sites need adjusting too.

The edge cases are mostly about arguments. With zero source arguments the page query holds only the two trailing slots, so LIMIT and OFFSET must still land at indexes 1 and 2. The count query is sized exactly to the source argument count, so `copyArgumentsFrom` must not overrun it. `database.query` must accept the Room query as a `SupportSQLiteQuery`, which it probably does. Release behaviour matters as well. Every acquired query, including `initialQuery` on the initial-load path and the page query in `queryRange`, should still go back to the pool on every path, including when the count comes back zero or the read throws. Observer registration, lazy or eager, is untouched by this change.

Beyond this class, anything that constructs the source with `PooledQuery` or `QueryInput` has to change with it. That probably means generated or hand-written DAOs and subclasses overriding `convertRows`. It is worth checking whether `PooledQuery` and `QueryInput` are left with any users afterwards. The unclear `a0.c` type of `tableObserver` is outside this change, and I will leave it as is.

A test should pin down a few things. A `RoomSQLiteQuery` with, say, two bound arguments yields a count query carrying those same arguments, and a page query whose last two slots hold the load count and start position. A plain `SupportSQLiteQuery` passed to the copying constructor behaves identically. A zero-argument query pages correctly. Loads still return the expected row ranges both with and without `useTransaction`.